TextFieldLambda, the restart lambda for a text field, still types its `style` field and constructor parameter as the unclear `T0.g_2`. That value is the hint text shown under the field, so it should be an AnnotatedString. This lets the restart path call a real composable with a typed argument.

TextFieldLambda now stores label, isReadOnly, leadingContent, value, a `style` of type `T0.g_2`, color, singleLine, onValueChange and the changed/default bits. The companion TextField composable in MiscHelpers takes that slot as `hint: AnnotatedString` and renders it as supporting text. It also takes `color` as a Compose Color, while the lambda keeps a `long`. So the lambda's field type has to become AnnotatedString, or the restart call into TextField will not type-check. FormFieldLambda gets the same retyping, and the other lambdas are moving off unclear types in the same way.

I keep the field named `style` and leave the parameter order untouched. Renaming it would only cause churn in callers that construct the lambda. Whoever builds TextFieldLambda probably passes the same object, but those call sites and the invoke body still need checking so that any cast or use of `style` matches the new type. A test should show that restarting a read-only text field keeps its hint text and label.